Pressing back on the camera screen closes the app straight away, so users who qualify for the exit ad never see it. The first back press should bring up the exit ad for users who get one. A back press while that ad is on screen, or any back press for users who don't get the ad, should close the app.

MainActivity registers no back handling today, so the system default simply finishes the activity. The exit-ad flow already exists through Startup.showExitAd, and MineNor.Companion.shouldShowExitAd decides who qualifies. Nothing connects either of them to the back key. I will register an OnBackPressedCallback on getOnBackPressedDispatcher() in onCreate, next to the other listeners. Overriding the deprecated onBackPressed would work less cleanly with the dispatcher the test drives.

Inside the callback I look up R.id.ph_ad_close_view. If it exists, is not VISIBLE, and the user qualifies, I call Startup.showExitAd with AdsManager.AppContextCompanion.get() and the activity. Otherwise I call finish(). The visibility check is what makes a second press while the ad shows close the app instead of reopening the ad. If the view is missing altogether, I fall back to finishing rather than risk trapping the user.

The test should stop calling showExitAd directly and go through the dispatcher instead. It should press back once, wait until the exit view is attached to ph_ad_close_container, and check that the progress view is GONE and the close view is VISIBLE. Then it should press back again and assert that activity.isFinishing is true.